The backend error codes ("02", "04", "05", "06", "08", "09", "102") are written as bare string literals across several view models: vehicle add, sign-up extra info and sign-in. That makes them easy to mistype and hard to search. The codes should be referenced from one shared definition so every screen branches on the same values and stays consistent.

In AddVehicleViewModel the `when` on `resultAddVehicle.errorCode` matches the literals "09", "04"/"06" and "05"/"08". The same strings, except "06", are repeated in ExtraInfoSignUpViewModel, and SignInViewModel repeats "02". A typo in any one of them would silently fall through to the default branch. I'm moving these to named constants in `com.talravia.app.utils` (ERROR_04, ERROR_05 and so on) and importing them everywhere. Top-level constants fit the style of the existing utils package better than an enum, and they compare directly against the String `errorCode` without any mapping layer. Behaviour has to stay identical, so each constant's value must equal the literal it replaces. Each still needs a look to confirm that before merging.

The "09" branch keeps its fall-through when there is no user data. The flavor check stays untouched. In sign-up, the NIF-exists message key also moves to a constant, and its displayed text needs checking. A test should drive AddVehicleViewModel with each error code and assert the matching callback: not-found for 04/06, the retry or dismiss path for 05/08, and the permit flow for 09 when user data is present.